The viewer-side stop-live message does not map cleanly from the server's JSON. Most of its fields have no explicit JSON names, so snake_case keys like all_num and like_num probably never populate. Callers also cannot read the room type back. Viewers' end-of-live screens should show the real stats.

Right now StopLiveResponse annotates only roomId with "rid". Every other field relies on Gson's default naming, so roomType, feed, gameCoinInvested, gameCoinChanged, allNum, blueDiamondNum, likeNum, duration and ownerAvatar only fill in if the server uses those exact camelCase keys. The payload probably uses snake_case keys such as all_num, blue_diamond_num, like_num, owner_avatar, game_coin_invested and game_coin_changed, which would leave those fields at their defaults. I'll give each field an explicit @SerializedName, including roomType, feed and duration, so the mapping is written down. There is also a setRoomType but no getter, so I'll add getRoomType.

I'll narrow the game-coin fields and their getters from long to int to match OwnerStopLiveResponse, which I'm changing the same way. Callers that store those getters in long variables still compile. Anything that overrides them or relies on long-only behaviour still needs a look. A test should deserialize a sample snake_case payload and assert that every field, especially allNum, likeNum and ownerAvatar, comes back populated.